The battle tests no longer match how the game behaves. The "quick hero" that every battle test builds no longer fills its gauge in six frames or always lands critical hits at the stats it is given. The "hero without hit rate" no longer reliably misses. The order-menu check reads the waiting flags too early. The capture rules are spread over two tests, and one of them sets up its full food slots before the battle even starts. I want the suite to test these behaviours reliably again. Capture should be pinned down as one story: a fit enemy breaks free, full slots refuse a catch and leave the enemy untouched, and a free slot takes it.

The helper `fresh()` resets the player, starts a battle and sets `Player2.agility` to 100 before `recalcStats()`. Its comment says that value makes the gauge fill in six frames and the hero always hit critically. Most tests depend on that promise. The miss test depends on the opposite end: `i_aHeroWithoutHitRateMissesAndComesBack` sets `Player2.level` to 100 so that the hero's hit rate falls to nothing. Both numbers are thresholds of the stat formulas in `recalcStats()` and the battle code, not meaningful values in themselves. Under the current balance they probably no longer land on the extremes the tests assume.

I'd rather raise the test inputs than loosen the assertions. The tests want the limiting cases: a gauge that fills at once with a certain critical hit, and a hero who never connects. So agility goes to 300 and the miss test's level goes to 200, and the doc comment on `fresh()` is updated to say 300. I still need to read the formulas to confirm these values sit safely past the caps and not just on them.

The order-menu test waits until `Player2.state == 8` and then asserts that `Player2.busy` and `BattleView.animating` are both true. The state probably flips a frame before the flags that freeze everyone are set. Advancing one more frame with `GameHarness.frames(1)` checks the settled situation, which is what the assertion means. Weakening the assertion would stop it from catching a real failure to pause.

The test that sets vitality 100, agility 10 and life at 60% of `baseMaxLife` also inherits the hero's strength. That probably lets the hero's own attack interfere with what it measures, perhaps by beating the enemy before the enemy can act. Setting `Player2.strength = 0` removes that.

The capture tests change the most. Right now `e_` checks only that a fit enemy breaks free and a weakened one is caught into `skillSlots[0][0]`. A separate `k_` fills all five slots before `walk()` and checks state 23, then 8 after FIRE. I'm merging them into one test, `e_captureTakesOnlyABeatenDownEnemyAndOnlyWhileThePetHasRoom`. It goes in this order:
- A capture of a fit enemy fails with state 18, the enemy not at 19, and slot 0 still empty.
- Back at the menu, all five slots are filled and the enemy is weakened to a quarter of its life.
- The capture shows state 23, does not take the enemy, and leaves its life at `maxLife / 4`.
- FIRE returns to state 8.
- Slot 4 alone is freed and the capture is retried.
- The enemy reaches 19 and `enemy.type + 1` lands in `skillSlots[4][0]`.

That last check shows the catch goes into the free slot and not blindly into slot 0, which the old assertion on slots 0 and 1 could not show. The enemy being weakened during the full-slot attempt, as the old `k_` test already did with a life of 1, rules out the refusal coming only from a fit enemy breaking free.

A boss battle test is being written alongside. It reuses `BattleTest.toMenu()` and `BattleTest.order(...)` to check that capture and escape stay in state 8 against a boss. I need to check that those helpers are reachable from another test class and still behave correctly after the extra frame in the menu flow.